The event location screen still talks to the map through the older IMapAdapter interface. Other map screens and the map ready callback are moving to MapController2, so this activity no longer matches the OnMapReady signature it overrides, and it does not compile. Move the screen onto the new map controller type so it compiles and behaves exactly as before. It should still hide the compass, zoom to the chosen point, draw the user-location marker (with its start POI and geocoded address on the detail path), and run reverse geocoding. The user should notice no difference.

Right now EventLocationActivity keeps its map handle as IMapAdapter<Marker, Polyline>. It overrides the generic OnMapReady(adapter: IMapAdapter<MARKER, POLYLINE>?) from MapReadyListener and casts the incoming adapter to AMap Marker/Polyline types. The existing comment explains why that unchecked cast is needed. The rest of the class only uses the handle through a few calls: setCompassEnable(false), zoomTo(17f, point, false), clearAllPoi(), and two drawMarker overloads. The callback parameter type is moving to MapController2, probably along with other screens, so the override must change too or it will no longer match what it overrides.

The smallest fix is to swap IMapAdapter for MapController2 in three places: the import, the mapAdapter field, and the OnMapReady override together with its cast. The unchecked cast keeps the same reasoning, so the comment can stay as it is. I could add a bridge that wraps a MapController2 back into the old adapter, but that keeps two map abstractions alive in one screen for no benefit. Changing the type directly is cleaner, as long as MapController2 still offers setCompassEnable, zoomTo, clearAllPoi and both drawMarker forms with the same argument order. I still need to check that in the new type.

drawMarker on MapController2 probably takes a non-null Drawable. AppCompatResources.getDrawable returns Drawable?, so all three call sites that load R.drawable.user_in_map need a non-null value. I'll use !! in those spots. That drawable is a bundled resource, so a null there means a broken build and failing fast is fine. Skipping the marker quietly would hide the problem. The delayed branch inside runOnMainThreadDelay(1000) has the same issue. It loads the drawable through this@EventLocationActivity and needs the same treatment. One edge case stays as it is: if the map is still not ready after the delay, mapAdapter is null, so the adapter calls do nothing and reverseGeoCode still runs.

After the change, the main thing to check is compilation against the new MapReadyListener. Then I'd test by hand or with an instrumentation test. On map ready the compass should be off. Choosing a location should zoom to level 17 and place the marker with anchor 0.5/0.5. The detail path should call clearAllPoi before drawing the marker with mStartPoiAddr and mStartGeoAddr. Opening the screen before the map is ready should still give the marker once the delayed call runs.